When the list handed to the Kuwo link loader contains several entries with the same itemid, only one of them ends up with its audio link filled in. The others come back without audiopath, expiretime or resultCode, so those tracks can't play. Every entry that shares an itemid should carry the same resolved link data.

The loader keeps a map, mutableMapOld, keyed by itemid. It fires the link requests, then waits on the latch for at most 15 seconds before building debugMap from nextJsonArray. Because the map holds one object per itemid, it probably keeps the later of any duplicates. The results then land only on that object, and earlier entries with the same itemid stay untouched. I could key the map to a list of objects, or send one request per entry. Both would touch the request code, and per-entry requests would repeat identical network calls. It is cheaper to fix this after the wait. For each of the first handledCount entries I look up the kept object by itemid. If it is a different instance, I copy its expiretime, audiopath and resultCode onto the entry.

If the wait timed out before a request finished, the copy just carries over whatever the kept object has at that moment. That is the same state the kept object itself is delivered with. Entries whose itemid has no map entry, or that are the kept object themselves, are left as they are. A test should feed two objects with the same itemid and check that both come out with the same audiopath, expiretime and resultCode. It should also check that unique itemids are unaffected.